The shared error-reporting helpers that remote data sources call have inconsistent names. Some call sites pass `throwable` where others pass `exception`, and the error type is exposed through a getter function. Callers should use one uniform, clearer naming everywhere so they stay consistent and are easier to read.

Right now this orchestrator data source reports caught exceptions through `reportError(methodName = ..., exception = e, message = e.message)`. It overrides `getAnalyticsErrorType()` as a function that returns `AnalyticsErrorType.ORCHESTRATOR`. The shared reporting base is probably being reshaped in two ways: the parameter that carries the caller's name becomes `callerName`, and the error type becomes an overridable property, `analyticsErrorType`. This class has to follow along. A getter property fits better than a function because the value is constant per source. The anonymous-object trick for reading the enclosing method name stays as it is, and it can still produce null.

Other data sources need the same updates. Itaas currently passes `throwable` and `isOptionalService`, which become `exception` and `removeLastPath`. Agile moves to the extension form `apiResponse.create(...)`. Any remaining overrides of `getAnalyticsErrorType` probably still need a look. A test should check that a thrown exception still produces a report tagged ORCHESTRATOR, and that the reported caller name is the enclosing method or null.